In the method of AdConfig that builds the "YYSC Config:" text, the local StringBuffer has an unclear name, ah_config_ydgc, that says nothing about what it holds. Give it a plain, descriptive name so the method is easier to read. The generated text must stay exactly as it is.

The method puts each UC_AD_INTERSTIAL_ID_* value into a params map. It then fills a StringBuffer named ah_config_ydgc with a "YYSC Config:" header line and one "key:value" line per map entry, and returns the result. The name ah_config_ydgc is unclear and matches nothing else in the method. Since the buffer is simply the config text being assembled, I am renaming it to config. That name is short and matches what the method returns. I am leaving the StringBuffer type and the append chain alone, because swapping in StringBuilder or a joiner would go beyond a rename.

The variable is local, so no other code changes. The output stays the same: same header, same separator, same newline after each entry. Entries still come in HashMap order, and a null value still prints as "null". A test should check that the output starts with the header line and contains each "KEY:value" pair. It should check each pair by key rather than by position, since iteration order is not fixed.